The Taboola news view inflates its layout from a hard-coded numeric resource ID and imports R from a third-party ad SDK package rather than the app's own. This breaks or inflates the wrong layout whenever resource IDs shift. It should reliably load the app's own news layout.

Right now TaboolaNewsView imports R from com.ironsource.sdk.mediation and calls LayoutInflater.from(context).inflate with the literal 2131624564. That integer only matches a layout for one particular build's resource table. Any resource added or removed renumbers IDs, so the constant can silently point at another layout or at nothing. The inflate happens inside a try block, so a bad ID probably gets swallowed and leaves an empty or broken view. Pulling R from an ad SDK package is also unclear: it ties this class to that library's resources instead of ours.

I'll import launcher.pie.launcher.R and inflate R.layout.taboola_news_view. That way the compiler resolves the ID and fails loudly if the layout is missing. I still need to check that the taboola_news_view layout exists in the app module and that its child views match whatever this class looks up later. A test should pin down that constructing the view inflates children without hitting the catch path.